The match chat has three problems. Accounts whose login type is 5 can still send messages, and they should be blocked. When the view moves back into its followed state, checking the follow switch can fire a listener attached earlier and trigger an unwanted reconnect. Trimming a long message list can remove the wrong number of messages, which puts the adapter out of step with its data.

In `sendMessage` the only check today is that the input is not empty. Any logged-in user can therefore push text through `ChatWebSocketHelper`. I'll also read the last login user from `AppPreferences` and skip the send when its `type` is 5. If that user is null, the safe-call makes the check pass, so sending stays allowed. For the follow switch, the comment assumes that setting `isChecked = true` happens before any listener is attached. That only holds the first time. If this block runs again, the earlier listener is still attached and would run and reconnect. Clearing the listener with `setOnCheckedChangeListener(null)` right before checking the switch makes the comment true every time. I still need to confirm that the listener is attached again afterwards in that same path.

The trim has a real bug. `messages.removeAll(messages.subList(0, 500))` removes every element that equals any of the first 500. If messages compare equal, it can remove more than 500 items anywhere in the list, while `notifyItemRangeRemoved(0, 500)` tells the adapter exactly 500 went from the front. It is also quadratic. Calling `subList(0, 500).clear()` removes exactly indices 0 to 499. A test should add 1000 messages that include duplicates and check that 500 remain, with the newest kept at the end.